The static nested classes at the bottom of ServiceOrderPayNewActivity (the retry, amount, cash, score, balance and pay listeners, plus the pay-init and pay callbacks) are indented with tabs. The rest of the class uses four-space indentation. Several sibling activities, such as ServiceOrderPayNewSecondActivity, ServiceOrderActiveCheckFirstActivity and ServiceOrderActiveActivity, have the same mix.

The mixed indentation misaligns in editors and review tools with a different tab width, and it clutters diffs. These sections should use four spaces like the code around them. Behaviour must not change at all.

The tail of ServiceOrderPayNewActivity holds eight static nested classes. Each takes the activity in its constructor and reaches into its fields. RetryClickListener, AmountTouchListener, CashClickListener, UseScoreClickListener, PayAmountClickListener, PayClickListener, PayInitCallback and PayCallback are all indented with tabs. The lines just above them, such as the closing braces of the preceding method, are indented with spaces. The file therefore switches indentation style partway through. Anyone viewing it with a tab width other than four sees the nested classes drift out of line with the rest of the class.

I think the cause is simply that this block was written or pasted in with a different editor setting from the rest of the file. The same pattern appears at the bottom of ServiceOrderPayNewSecondActivity, ServiceOrderActiveCheckFirstActivity and ServiceOrderActiveActivity. Their trailing listeners and callbacks are tab-indented while the code above them uses spaces. So I treat this as one sweep across the affected activities rather than a single-file fix, and those files get the same conversion.

I could run the IDE's full formatter over each file. That would also rewrap long lines such as the PayTask call inside PayCallback, and it might touch imports, blank lines or other spots elsewhere in the file. The result would be a large diff that is hard to check. The other option is converting the whole file to tabs, but the space style is plainly the majority convention here. So I only replace leading tabs with four spaces per level. Every token, line break and comment stays exactly where it is.

A few spots need care:
- The continuation line in PayCallback.showResult, the one starting with putExtra, sits deeper than a plain block level. It has to keep its extra offset relative to the startActivity line.
- The Javadoc comments, including the two-line one above PayCallback, need their leading space before the asterisk kept, so the stars still line up.
- The nested anonymous Runnable and ApiClientCallback inside PayCallback go several levels deep, and each level has to map to exactly four spaces.
- I must not touch anything inside string literals. The Chinese toast and label texts and the "9000" status comparison stay byte for byte, and none of them contain tabs anyway.

No behaviour changes, so nothing else in the project has to be updated. I also leave the logic exactly as it stands, even where it might merit a later look. For example, PayClickListener forwards to the activity's onClick with the btnSure view, and the PayCallback thread calls back into the activity. Those belong in separate, reviewable changes, not hidden inside a whitespace pass.

For verification, the essential check is that the files still compile and that a whitespace-insensitive comparison against the current version comes out empty. That shows only indentation moved. A stronger guard is a simple source check that these Java files contain no tab characters at line starts. That pins the outcome and stops the mix from creeping back. Whether such a check fits the existing build setup still needs a look. Beyond that, a quick manual pass is enough: open the pay screen, toggle points and balance, and trigger a retry. It should behave as before, since the bytecode should be unaffected.